Registering a new account from the login screen gives the user no feedback. After entering phone, SMS code and password and accepting the terms, nothing tells them it worked, and the password they chose is never sent, so they cannot log in with it later. Registration should confirm success, return to the login screen, and let that password log in. Separately, the 用户协议 and 隐私政策 links on the login screen should open pages that actually show the agreement texts, including when the app runs against the test server.

Right now `AccountPresenter.registerAnAccount` posts to the same endpoint as `login()` with mobile, code, `user_type` and `type`, but it never puts `pwd` into the request, even though the method receives it. Its `requestSuccess` body is empty, so the register screen hears nothing. The only ways to leave the screen are for the user to tap `ll_goto` or `ivBack` themselves. The existing test `registerFromTheLoginScreenThenLogIn` shows this. It reaches into `MockServer` by reflection through the `serverUser` helper, polls until the user record appears, clicks `ll_goto`, and then logs in with the SMS code, because no password was ever stored.

For the presenter, the fix is to send `password` and, on success, parse the response data into a `UserDataInfo` and pass it to the view's `LoginSuccess`. I'm reusing `LoginSuccess` rather than adding a new callback because the endpoint is the login endpoint and the view interface already has that method. `RegisterAnAccountActivity` then overrides it to toast "注册成功" and `finish()`. Failure stays as a toast only, which is acceptable for now. I should check what `JSONUtils.jsonString2Bean` does when the data field is empty, since the activity ignores its argument anyway.

The agreement links go through `Goto.toWebView`, which puts the raw constant address into the intent. `Constants.AGREE_USER` and `AGREE_PRIVATE` point at fixed `/agreement/...` paths that nothing in the test setup answers. Ordinary requests already have their address mapped through `ProRequest.resolveUrl`. Routing the web page address through the same call in `toWebView`, and moving the constants under `/api/v1/agreement/`, lets the replacement server serve them the way it serves any request. The alternative is special-casing the URLs inside `WebViewActivity`, but that would duplicate the mapping in a second place. I still need to confirm that `resolveUrl` leaves a production absolute address unchanged, and that the replacement actually answers those two paths with the category 1 and 2 texts from seed.json. The `FLAG_ACTIVITY_NEW_TASK` handling for a non-Activity context stays as it is.

The register test can drop the reflection helper, along with its `Method` import, and assert on behaviour instead. It should fill in phone, code from `requestSms` and password "pw0603", tick `user`, click `tv_login`, and await `register::isFinishing`. Then it should check that the latest toast is "注册成功". After that it goes back to the login activity, switches mode via `tv_switch_mode`, enters the same password and logs in. That pins down both that the password reached the server and that the view was notified.

A new test, `agreementLinksOpenPagesWithTheirTexts`, reads the spans from `dtv_agreement` and asserts there are exactly two `ClickableSpan`s. For each one it calls `onClick`, takes the next started intent, and checks that the intent targets `WebViewActivity`. It then opens the intent's `url` extra and asserts the body contains the expected text, keyed by the `title` extra: "欢迎使用本应用。" for 用户协议 and "我们重视您的隐私。" for 隐私政策. Keying by title also catches the two links being swapped.

One thing to watch in that test is that it opens a real URL stream from the test JVM, so it depends on the resolved address pointing at the replacement server. If `resolveUrl` maps differently in tests, the test will fail loudly rather than pass silently, which is the point. I'll also update the class doc comment to mention the agreement pages.